When loading the online or the offline order list fails, for example because the server answers with an error, the pull-to-refresh indicator probably keeps spinning, and the user is left with a list that looks stuck. A failed refresh of either order list should end its spinner and show the refresh as failed rather than as a success, as the deal-list and coupon screens are meant to.

OrderListActivity and OfflineOrderListActivity each have a SmartRefreshLayout under R.id.smart_refresh. Their first load goes out as Cart requests with interface numbers 1101 and 1107. The success path probably ends the refresh. The failure path probably never calls finishRefresh, so the layout stays in its refreshing state. I still need to look at both order presenters and their onFailed overrides to confirm this. The DealListPresenter and FaYouHuiPresenter already stop the spinner on failure, but they call finishRefresh(true). I am switching those to finishRefresh(false) so the header shows a failed refresh, and the order presenters should follow the same pattern: in onFailed, call super.onFailed(), then when the request was a refresh, call finishRefresh(false). I keep this in each presenter's failure callback rather than adding a timeout in the activity, so the spinner stops exactly when the request ends. I should also check whether a failed load-more leaves the footer hanging in the same way.

The test queues two 500 replies with the message 网络错误, one for each list. It starts the online list, waits for 1101, starts the offline list, waits for 1107, and then asserts that neither SmartRefreshLayout is still refreshing. This pins the fix to both screens at once, so neither one can regress on its own.